The category row binding in the recycler adapter, and the toolbar setup in the sync screen, look up views with the untyped findViewById<View> and then cast the result by hand. This is the older pattern and adds noise. The lookups should state the expected view type directly, so the code reads cleanly and matches the typed API. Behaviour must not change, including the tolerance for layouts that lack some of these views.

Right now the bind method in the category view holder calls findViewById<View> for the label, the checkbox, the two count labels and the warning image, then casts each with as Roboto?, as CheckBox? or as ImageView?. Each result is null-checked before use, so a row layout that lacks one of these views still binds. That tolerance is stated in the comment, and I need to keep it. The typed overload findViewById<T> already returns a nullable T when the id is missing, so the explicit cast adds nothing. Passing the concrete type as the generic parameter gives the same nullable result. The existing null checks stay exactly as they are. If an id matches a view of the wrong type, this probably still fails with a cast error at the call site, as it does now.

I leave the duplicated warningImage lookup in both branches of the hasWarning check alone. I also keep INVISIBLE rather than GONE, because the comment explains that it preserves alignment. In SyncActivity the same cleanup lets the Toolbar lookup go straight into setSupportActionBar without a temporary variable. No test has new behaviour to pin down beyond the rows still binding correctly.